When EnqueteOpcaoVotoFragment is built any way other than create(), for example when the system recreates it after a configuration change or process death, it crashes with UninitializedPropertyAccessException while setting up its adapter. It should open with an empty list instead.

Right now opcoesVotos and delegate are lateinit and only create() assigns them. The doc comment even says so: any other construction path makes setupAdapter throw UninitializedPropertyAccessException. Android can re-instantiate fragments through the no-arg constructor, which would bypass create(). That makes the crash reachable in normal use, not only in misuse. I'll make both properties plain vars with harmless defaults: an empty mutable list and a no-op lambda. create() can keep assigning them as before. I'm choosing this over persisting the list in arguments or saved state because the delegate is a lambda and can't be bundled. The caller's callback is lost after recreation either way.

The catch is that a recreated fragment shows no options, and changes go nowhere. I'll update the comment to say that plainly. A test should build the fragment without create() and check that setupAdapter runs and shows an empty list.